The payment confirmation presenter, like other presenters in the app, overrides and calls base presenter methods with one-letter names: a() for the first-attach hook and c() for the view-state accessor. Nobody reading the code can tell what they do without digging into the base class, and overriding the right hook is guesswork. The presenters should use the MVP library's own descriptive names for the first-attach callback and the view-state accessor, so the lifecycle is readable and matches the library's documentation. Behaviour must not change.

Today the presenter overrides a(), calls super.a(), and sends every view command through c(). From context, a() is the first-attach hook: it closes the screen when the subscription or its plan is null, and otherwise sets up trial visibility and plan data. c() returns the view-state object that the click, result, payment and progress handlers all talk to. onProceedClicked even has a comment that leans on a() having closed the screen earlier. That coupling is invisible unless the reader already knows what a() is.

The underlying need is readability. The generated command class extends com.arellomobile.mvp.viewstate.MvpViewState and uses mViewCommands.beforeApply and afterApply with mViews, so this is the Moxy library, whose presenter base calls these members onFirstViewAttach() and getViewState(). I want every presenter to use those names. One option would be to keep the short names and add descriptive wrappers in BasePresenter, but that leaves two names for the same thing and means overriding one of them could be silently skipped. Using the library's names directly is simpler and means the override is checked by @Override against the real hook.

The change here is purely mechanical: a() becomes onFirstViewAttach(), super.a() becomes super.onFirstViewAttach(), and each c() becomes getViewState(). The comment in onProceedClicked that refers to a() has to name the new hook too, or it will point at nothing. The guard logic stays exactly as it is: a null subscription or null plan still calls finishScreen and returns, request code 71 is still the only one forwarded to handleBrainTreeOnActivityResult, and onBrainTreeClosed still clears the session before opening the auth screen. I'm not touching amounts, formatting or analytics calls in this pass.

The rename cannot be done in this file alone. BasePresenter probably still declares or forwards a() and c(), so it needs a look, and the same rename has to happen in ProfileEditPresenter, PlanChangePresenter and any other subclass at the same time; an @Override on a name the base no longer has will fail to compile, which is actually helpful for catching stragglers. The PaymentCommands view-state class moves to the library's field names as well, and other generated command classes probably need the same treatment. Any tests or mocks that stub c() need updating too.

A test should pin down that the lifecycle is unchanged under the new names. Attaching a view to a presenter built with a null subscription, or with a subscription whose plan is null, should produce finishScreen and no setupPlanData call. With a valid subscription, first attach should produce setupTrialDataVisibility followed by setupPlanData. onActivityResult with code 71 should reach handleBrainTreeOnActivityResult, and any other code should not. onBrainTreeClosed should clear the session and then call openAuthScreen. Together these confirm the hook is actually invoked by the library and that commands still travel through the view state.